The account DAO's insert, update and delete calls are typed against an unclear connection type, `f2.a_2`, while the DAO implementation now works with `androidx.sqlite.SQLiteConnection`. Saving, editing or removing an account should keep working against the standard SQLite connection type.

`AccountEntityLambda` is the callback handed to `performSuspending` for `insertAccount`, `updateAccount` and `deleteAccount`, with kinds 0, 1 and 2. Its `invoke` casts the incoming object to `f2.a_2` before calling the matching block on `AccountDao_Impl`. The new Kotlin `AccountDao_Impl` is built on `SQLiteConnection` and `SQLiteStatement`, so its blocks probably expect a `SQLiteConnection` now. The old cast would then fail to compile or throw at runtime, which breaks account writes. The fix is to cast to `androidx.sqlite.SQLiteConnection` in all three branches. I keep the branch structure and call order as they are, rather than rewriting the dispatch in this step.

The same cast swap is needed in `AccountDaoLambda`, `AccountKeyLambda`, `DatabaseIntLambda`, `IdDaoCall`, `EventCall` and `LyricsEntityLambda`. I still need to check any remaining `c_2` callbacks for a leftover `f2.a_2` cast.

The default branch sends every kind above 1 to delete, so a stray kind deletes silently instead of failing. That needs a look of its own. A test should insert, update and delete an account through the DAO on a real connection. It should confirm that kinds 0, 1 and 2 reach insert, update and delete without a cast failure.